The task table renderer no longer compiles against the current model classes. The task wrapper, the field-id map, the duration wrapper and the style sheet have taken on a new vocabulary for reading field values, fonts, the external state, the work unit and the wrapped MPXJ task, but the renderer still calls the old names. It needs to be brought in line so the project builds again. Cells should keep rendering as before: per-cell custom fonts, fonts chosen from task state, dimming, duration text in days, the flag icon and annotation lookup.

Right now the renderer reads everything from a task through `getField(id)`, asks the style sheet for `getCellStyle`, `getReadOnlyStyle`, `getDetailStyle`, `getNextStyle`, `getWillStartStyle` and `getRegularStyle`, falls back to `DetailInfo.DETAIL_STYLE` or `DEFAULT_STYLE`, dims rows with `isDimmed()`, looks up column types with `FieldIdMap.get`, and reaches the MPXJ task through `getSourceTask()`. For the day-based duration it reads `getSettings().getUnit()`, `getAmount()` and `getSettings().getMinutesPerDay()`. The model side has moved on. The task wrapper now answers `getValue(id)` and keeps an `external` flag. The field map is indexed with `forIndex`. A duration carries its owning project. The style sheet hands out fonts named after what they stand for. So the renderer is simply calling methods that are no longer there.

I could put the old names back on the model as thin delegates and leave the renderer alone. That would hide the break, but it would leave two vocabularies for the same data. Each later reader would have to work out that `getNextStyle` and `getMilestoneFont` are the same thing. The table model is already being moved over to `getValue` and `forIndex`, so renaming the call sites here keeps the views consistent. It also changes no control flow.

The style mapping needs care, because the new names describe the field rather than the old loose meaning. Field 191 now picks the marked font, the details branch picks the summary font, field 11 picks the milestone font, and field 189 picks the critical font. Otherwise it picks the non-critical font. The `controlFlag` checks and labelled breaks stay exactly as they are, so the order in which these override each other does not change. The fallback before the style sheet is consulted becomes `DetailInfo.boldFont` or `defaultFont`, again keyed on `hasDetails`. Dimming now keys on `isExternal()`, which the task wrapper backs with its `external` field. I need to confirm that this is the same condition `isDimmed` used to express, because otherwise external rows will grey out differently.

For column 183 the renderer casts `getValue(183)` to the app's `Duration`. The task wrapper now wraps any MPXJ duration in that type along with the project. So `getProject().getWorkUnits()` and `getProject().getMinutesPerDay()` should be reachable, and `getValue()` replaces `getAmount()` as the numeric amount. The division by minutes-per-day over 60 stays unchanged. Some edge cases are carried over as they were. The Boolean casts on 191, 11 and 189, and `getValue(61).equals(Boolean.TRUE)`, will still throw if the model returns null. I'm leaving that behaviour alone here rather than mixing a semantic change into a rename. The doubled `(Boolean) (Boolean)` cast is redundant but harmless.

The annotation lookup moves from `getSourceTask()` to `getTask()` and keeps its try/catch, so a missing annotation stays optional. The flag icon reads `getValue(5)` with its existing Integer check. After this I still need to search the rest of the project for callers of `getField`, `FieldIdMap.get`, `getSourceTask`, `isDimmed` and the old style-sheet getters. The table model is one of them, but there are probably more in other views.

A test should pin down that `getValue` by field id returns what the renderer relies on. That includes the name under field 1, a `Duration` under field 4 whose `getValue()` and unit come out as expected, and the status, priority and kind fields. It should also check that the filter criteria keep the expected tasks, so a rename that silently points at the wrong field shows up as a failing assertion rather than a wrongly styled cell.